The media picker library compares media types, request codes and camera styles against bare integers such as 1, 2, 6 and 8. It happens in the preview screen, the selection grid and the fetch helpers. A reader cannot tell that 1 means image and 2 means video, or which request code belongs to which screen. The request codes have to match between the launching call and its result handler. This scattered use is easy to get wrong when values change. I want every one of these literals replaced by shared named values, with no change in behaviour.

In the preview activity, the fragment-building loop switches on entity.getType() with case 1 for an ImagePrevFragment and case 2 for a VideoPlayerFragment. The size check before compression looks only at selected entries whose type equals 2. The result counter counts an entry when its type is not 2 or its video path is non-empty. All three places treat 2 as "video" and 1 as "image", but nothing in this file says so.

The same numbers show up in the selection activity, the manager and the fetch helper. They are used there for the type and also for request codes like 8 for preview, 6 for the picker and 1, 2 and 4 for camera, gallery and crop. So one class of constants is the right home for them, and MediaConfig is probably that class. A local enum or per-file constants would not keep the launcher and its result handler tied to one definition. I keep int constants and not an enum because MediaEntity.getType() returns an int and the switch labels need compile-time constants. MediaConfig therefore has to declare MEDIA_TYPE_IMAGE and MEDIA_TYPE_VIDEO as static final ints equal to 1 and 2, or the switch will not compile.

The logic stays exactly as it is. That includes the strictly-greater comparison against the compress threshold times 1000000, and the not-video-or-has-path counting rule. A test should check that image and video entries still produce the matching fragment types. It should also check that only selected videos above the threshold are queued, and that the final count is unchanged.